Tidy up NuevoCristal. A few spots store a value in a one-use local variable and then pass it on right away. These are the video and back-button click listeners and the drawing Uri in GuardarDibujoBD. Inline them so the code reads like the neighbouring listeners. Behaviour must stay exactly the same.

At present, botonVideo and botonAtras each get a lambda that is first stored in a View.OnClickListener local, listenerVideo or listenerFiltro. That local is used once, in setOnClickListener. The lambdas only call VideoDesperfectos() and FiltroCristales(). botonCancelar just below already passes its lambda straight in, so the two stored listeners are the odd ones. In GuardarDibujoBD, the field uriDibujoCristal is copied into a local Uri named dibujo just so it can be handed to EnviarImagenesBD.encodeBitmapImage. I'll pass the lambdas directly to setOnClickListener and pass uriDibujoCristal straight to encodeBitmapImage.

Neither listener local is used again in the lines around it. Still, I'll search the method to be sure neither is reused elsewhere before I drop it. Copying the field into a local gave no snapshot protection either, because the read happens right before the call. So behaviour does not change: the same methods run on click, and encodeBitmapImage gets the same Uri, id and "Dibujo" tag. No new test is needed. A manual check that the video and back buttons still work, and that the drawing still saves, is enough.